Picking a photo from the gallery in the photo album screen can crash the app when the selected image has no readable file path, and photo list updates crash if no user info is stored. The screen should instead fail gracefully, with a short message telling the user the image can't be read.

Right now, after the gallery returns, the code queries the cursor and reads MediaStore.Images.Media.DATA into imgPath, then builds a File from it for the multipart upload. On newer Android versions, or with cloud-backed providers, that column is often null. new File(null) then throws. The cursor is also never closed. Separately, updatePhotos calls getUserInfo() and immediately calls setPhotoes on the result, so a missing user gives a NullPointerException.

I'll keep the minimal approach instead of rewriting the upload to stream from the content URI. When imgPath is null, I close the cursor, show a Toast saying the image can't be read, and return. After the moveToFirst block I close the cursor, which also covers the empty-cursor case. In updatePhotos I return early when the user is null. A test should cover a null DATA column producing the toast and no upload, and updatePhotos with no stored user not crashing.